On the "your background" profile screen, the first-language and ethnicity rows open the wrong pickers. Tapping first language starts the ethnicity selection, and tapping ethnicity starts the first-language selection, each with the other row's current value. Each row should open its own picker with its own value.

Separately, code holding one of these generated bindings cannot read back the click handler, delegate or view model it set. It should be able to, through ordinary getters on the binding base classes, and the values returned must match what was last set.

In this background binding, `handleClick` switches on the source id of the row that was tapped. It copies the delegate and the view model into locals and null-checks them. Then it reads the relevant `ObservableField` and calls the matching method on the `BackgroundSelectDelegate`. Two of those calls are crossed. The branch that reads `backgroundHeaderFirstLanguage.get()` calls `selectEthnicity`, and the branch that reads `backgroundHeaderEthnicity.get()` calls `selectFirstLanguage`. Each value is read from the correct field but handed to the other row's method, which explains the swapped pickers. The fix is to swap the two method names so each branch calls the method for the field it just read.

The second need is about where the bound variables are stored. The setters `setClickHandler`, `setBackgroundHeader` and `setBackgroundInfo` currently assign to `mClickHandler`, `mBackgroundHeader` and `mBackgroundInfo`. `executeBindings` and `handleClick` read those same names. I want getters on `ToolbarContentBinding` that return its `clickHandler`, `backgroundInfo` and `backgroundHeader`. If the implementation keeps writing to its own `m`-prefixed copies, those getters would probably always return null. So the implementation should write to and read from the base-class fields directly.

I considered the alternative of leaving the `m` fields and overriding each getter in the implementation, but I am rejecting it. That keeps two storage slots per variable, and the base-class fields stay unused and can drift out of step. Storing each variable once, in the abstract base, removes the mismatch by construction. It also matches how the new info-screen binding already assigns `this.infoListener` and `this.formatter`. Inside `executeBindings` and `handleClick`, the locals already have the same names as the fields, so the reads must be qualified as `this.clickHandler`, `this.backgroundHeader` and `this.backgroundInfo` to avoid reading the local itself.

The dirty-flag logic does not change. The formatter (0x20) and the view model (0x40) are in every row mask, so setting either one redraws all four rows. The delegate (0x10) is in no mask, because it is only read on click. Renaming the storage affects none of this. If an `m`-prefixed field declaration still exists in this class, I need to remove it, so nothing can go on writing a stale copy. The null-guards in `handleClick` also stay as they are. If the delegate or view model is null when a row is tapped, no select call should be made.

The same getter pattern has to be added to the other abstract binding bases: the interests, education, info, details, lifestyle and finally-section bindings. Each getter should return the protected field its setter fills. For each of those implementations I still need to confirm that the setters really write to the base field and not to a private copy. Otherwise their getters will have the same null problem.

Tests should inflate this binding with mock delegates. Tapping the first-language row should call `selectFirstLanguage` once, with the current value of `firstLanguage`, and not call `selectEthnicity`. Tapping the ethnicity row should do the reverse. A tap with no delegate set should call nothing. For each setter, a test should check that the matching getter returns the same instance, including after it is set back to null. One more test should confirm that setting a new formatter or view model still makes `hasPendingBindings` report true.